The ringtone flow in this audio activity stores two values while it waits for a write-storage or write-settings permission answer. The second one is called a "permission code", but it is really the index of the track to be set as ringtone, notification or alarm sound. A sibling activity calls the same value a "ringtone type", with a comment admitting that it isn't. These names mislead anyone reading or debugging the permission round-trips. I want the stored value and the parameters that carry it named for what they hold, the same way in each activity, with no change in behaviour.

Right now `requestWritePermission` and `requestWriteSettings` each take a `requestCode` and a `permissionCode`. They copy both into `pendingRequestCode` and `pendingPermissionCode`, because the answer comes back later through a confirm dialog, `onRequestPermissionsResult` or `onActivityResult`. `pendingRequestCode` is the menu group, 1, 2 or 3, and it decides the ringtone type. The other value is only ever passed as the first argument to `setRingtone`, next to a `RingtoneManager` type constant, or back into `requestWritePermission`. That happens directly when permission is already held, and from `this.pendingPermissionCode` in `onRequestPermissionsResult`. It is never used as a permission code, so the name is wrong.

The cost is confusion, not a bug. Next to `pendingRequestCode`, a field called `pendingPermissionCode` reads like a second request or permission identifier. That invites someone to compare it with permission constants or to mix it up with the request code. The other activity shows the same problem from the other side. Its field is `pendingRingtoneType`, and a comment has to explain that it holds the playlist index of the track, not a ringtone type. So I am renaming the field to `pendingTrackIndex` and the parameters to `trackIndex` in this file, and giving the sibling activity the same field name. Both then say the same thing, and that comment can shrink to a plain statement. Adding an explanatory comment here instead would keep a name that contradicts the code. Merging the two values into one encoded integer would make things harder to read, not easier.

This has to be a pure rename. Every place that touches the field has to move together, or the file stops compiling:
- the field declaration;
- the assignments at the top of both request methods;
- the negative-button, default and cancel branches of both dialogs;
- the reset after the immediate `setRingtone` switch;
- the three grant branches and the final reset in `onRequestPermissionsResult`;
- the write-settings branch of `onActivityResult`. That branch checks that both pending values are not -1 before it calls `requestWritePermission` again, and clears both when the write-settings permission is still missing.

I also want nearby comments to stop talking about "codes" where they mean the index. For example, "a later grant cannot reuse stale codes" should still be true once it refers to a request code and a track index.

Edge cases stay as they are, and I want to confirm that rather than assume it. The sentinel is still -1. A track at index 0 still counts as pending, because the guard in `onActivityResult` compares against -1, not against zero. The request-code mapping stays 1 to `TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`, in both the immediate path and the permission-result path. Both fields are still cleared on every exit.

Beyond these two activities, the same swatch callback in the sibling is also getting clearer parameter names (`swatchColor`, `textColor`). Other files are changing as well. I still need to look for any remaining reference to the old names, for example in a shared base class or in other player activities with the same ringtone flow, so the naming ends up consistent everywhere.

A test should pin down that behaviour is identical. With permission missing, choosing group 2 for the track at index 0 and then granting should call `setRingtone` with index 0 and `TYPE_NOTIFICATION`. After that, both pending values should be -1. Denying, cancelling the dialog, or coming back from the write-settings screen without the permission should all leave both values at -1, and `setRingtone` should not be called.